When protocol settings are applied to a device, a WBEM certificate is sometimes not recognised as absent, so a credential gets created that shouldn't be. Also, failures to set WBEM or SSH credentials are only logged, and the task still reports success. Both need fixing so operators see real failures.

In setProtocolParameters, the WBEM loop compares cert to NO_WBEM_CERT with != on strings. That is a reference comparison, so a cert value that has the same text but is a different object counts as a real certificate. An MxCredential then gets built even when there is no certificate and no user. I'll use NO_WBEM_CERT.equals(cert) instead. It tolerates a null cert, and it keeps the user check as it is. I'm assuming NO_WBEM_CERT is a String constant; its declaration still needs a look.

The second problem is in the catch blocks around setting the WBEM and SSH credentials. They call dbg.error and dbg.exception and carry on, so status never reflects the failure. I'll set status = FAILED in each catch. I won't rethrow, because later protocols should still be attempted. A test should cover two things. A non-interned string equal to the no-cert marker, with an empty user, must not produce a credential. A credential setter that throws must leave the task with status FAILED.